The in-game group chat can only enter a group, read and set mute state, and fetch its notices from the platform server. The chat also needs the group's details and a server-configured quick bar of shortcuts. Those requests have nowhere to point, so the manager that talks to the server cannot make them.

Constants holds every platform endpoint as a static String built on BASE_URL. The NIM ones sit together: ENTER_GROUP at /nim/group/enter, then mute time and status, and GROUP_NOTICE at /nim/group/notice. I am writing NimManager in Kotlin. It will keep a currentGroupDetailBean and a QuickBarWrapper around a list of QuickBarBean, and it will import Constants, so it needs two more URLs. I will add GROUP_DETAIL as BASE_URL plus /nim/group/detail and QUICK_BAR as BASE_URL plus /nim/quickbar, placed next to ENTER_GROUP so the group endpoints stay in one block.

I could hardcode the paths inside the manager, but every other call reads its URL from here, and keeping them in one place means a BASE_URL switch reaches them too. The exact path strings still need checking against the server. A test should confirm both constants resolve to BASE_URL plus those paths and that the requests reach them.